Calling setPARENT on a child entity with its current, unchanged parent passes the child's clean dirty flag on to that parent. This wipes out a parent's dirty state that was set for some other reason. Re-assigning a parent should only ever add dirtiness. It must never mark a parent clean, or pending changes on headers can be lost.

Right now setPARENT first calls getPARENT(), which loads an unloaded parent by PSYNCKEY. It then sets _isDirty when the parent actually changes, and afterwards calls setDirty(_isDirty) on both the old __PARENT and the new value. If the link is unchanged and the child is clean, that call is setDirty(false), so a header that is dirty for its own reasons is quietly reset. Flags are being copied over when they should only be raised. I want the old and new parent to be set dirty only when _isDirty is true, and to be left alone otherwise. I'd rather not drop the propagation entirely, because the comments rely on it to flag the old parent when a link moves.

PSYNCKEY handling and __PARENTValid stay as they are. The Javadoc needs rewording from "pushed to" to "a dirty entity marks both parents dirty". The same setter pattern shows up in many generated entity classes, and they all need the same fix. Tests should check that re-setting the same parent on a clean child leaves a dirty parent dirty. They should also check that a real change marks both the old and the new parent dirty, and that setting null clears PSYNCKEY.